In the renovation list, a row whose record has no latest inspector shows the literal text "null" after the "new people" label. When the inspector is missing, the label should show nothing after it. Users see "null" as broken data.

In RenovationListAdapter's bind, the inspection-people text is built by concatenating mContext.getString(R.string.renovation_new_people) with item?.newPollingPeople. In Kotlin, adding a nullable String to a String calls toString on null, so a missing newPollingPeople, or a null item, renders as "null" in renovation_text_inspection_people. I want to fall back to an empty string with the elvis operator, wrapped in parentheses so the fallback applies only to the field and not to the whole concatenation. I keep the change local instead of making the bean field non-null, because the field is probably filled from server JSON and may be absent.

The inspection-time line just above reads item.newPollingTime the same way, and recordNum has the same risk on the next line. For this task I only fix the people label. A test should bind a record with a null newPollingPeople and check that the text is exactly the label string. It should also check that a non-null name is still appended unchanged.